Converting a Kisters rating curve export fails, because every Version element carries a required type attribute and VersionType.valueOf rejects every value. The type's values are not known, and nothing reads the type, so any value should be accepted and the active version of a station should convert.

Today VersionType.valueOf looks the string up in _memberTable and, when nothing is found, throws IllegalArgumentException saying the value is not a valid VersionType. The class comment admits the table holds no values, so unmarshalling any Version with a type attribute fails and the converter never gets to write a rating curve. I could list the real values, but they are not named anywhere, and guessing them would still break on the first value I miss. Since no code reads the type, the simplest fix is for valueOf to register unknown values as it meets them. Each gets an index equal to the table size at that moment, so numbering follows order of first use.

The registration has to happen under a lock on _memberTable. The second lookup inside the synchronized block stops two threads from making two instances with different indexes for the same string. A null string still throws, with a clear message, instead of being stored. The class comment should change to say values are accepted as they come. A converter test should take a Kisters file, run it, and check for ratingCurveId RC1, location H-1001, type levelToFlow, and that only the two points with a Y value remain.